Several form test classes, including the dataset list jobs test, each carry their own copies of the same small helpers: reseeding the store and resetting the form runtime, opening a form by id with parameters, starting the child form that sits behind the licence refusal, and checking printed output. These copies drift apart and make new tests longer to write. One shared set of helpers is wanted that every test calls the same way.

Right now the dataset list test's seed method clears Store, seeds the JSON, and resets FormRuntime. Next to it sit static open, behindLicence and printed helpers that wrap FormRuntime.start, create, parameter, refused and lines. The analysis board, config, my-analysis and report tests repeat the same bodies with small differences. The report test takes key/value varargs for open and calls its refused-form helper refused(). The my-analysis open is public. Several tests also still inline the full start/create/refused chain. I want one static home for these so each test imports them and drops its private copies.

The shared open has to accept both a parameter map and the varargs key/value form, because reportList still passes pairs. Any per-class extras stay after reseed: the analysis board's setEcho(true) and the report test's chapter save. Since the my-analysis open was public, some other class may be calling MyAnalysisJobsTest.open, and that still needs a look. In this file openList keeps building its HashMap and delegating to open, so that import stays. Tests should still pass with unchanged behaviour.